The row adapters call their view holder through single-letter methods: o for loading an image with a fallback, c for the root view, f for an image view, u for setting text, and i for a generic view. Nobody reading MediaNewsAdapter can tell what a line does without opening the holder class, and the same cryptic calls are spread across many adapters in the app. The holder's methods should be called by descriptive names, and every adapter should use them. The rows must keep rendering and behaving as they do now, including image fallbacks, click handling, and visibility toggling on recycled rows.

In MediaNewsAdapter's bind method, the multi-cover branch loads up to three covers into iv1, iv2 and iv3 through holder.o, passing bg_default as the error image. The 127 branch builds a Glide request from holder.c().context and sends it into holder.f(iv_img). Both branches attach a click listener to holder.c(). Title and send time are then chained through holder?.u, and the keyword label and the share count are shown or hidden with holder?.i(...).visibility. The logic is fine. What hurts is the names. o, c, f, u and i say nothing, and the same holder type is used by the other MediaNewsAdapter, GiftVoucherListAdapter, CouponAdapter and probably more adapters.

I am going to rename the holder's methods to readable ones. o becomes loadImageWithError, c becomes getRootView, f becomes getImageView, u becomes setText2, and i becomes getView. GiftVoucherListAdapter also needs h renamed to getTextView, and CouponAdapter needs n renamed to loadImage. I could write extension functions that wrap the old names, but the old names would then stay available and people would keep using them. A clean rename moves every caller at once, and the compiler catches any I miss. I am using setText2 rather than setText because the name must not collide with a setText the holder may already have. It also has to keep returning the holder so calls can still be chained, as they are for tv_title and tv_time here and in CouponAdapter. That needs checking in the holder class itself.

The renamed methods need the same return types and nullability as before. The nullable chain holder?.setText2(...)?.setText2(...) in this file should compile unchanged, and so should the holder.getView(...)?.let calls in the other MediaNewsAdapter. CouponAdapter assigns getImageView to an ImageView?, and GiftVoucherListAdapter calls getTextView(...).getText() directly, so those types must not change either. In this file the behaviour has to stay the same: both visibility branches still set visibility on recycled rows, zero transpondCounts still hides the count text and its icon, and the 127 branch still loads the whole cover string as a single image. Every other adapter and the holder's definition are part of the same change. Any caller left on the old names will fail to compile.

There is no new logic to test. A useful check is a binding test that passes a row with no keyword and zero shares, then a row with both. It should show that cbtn_label, tv_share_count and iv_share_icon toggle correctly on a reused holder, that the share text reads the count, and that the click listener is attached to the root view. A successful build of the whole project confirms no old name survives.